The YWWLSDKReflection bridge crashes when the app's manifest has no meta-data block. A single failed privacyAuthorization or init also leaves the bridge thinking a request is still pending, so every later call is dropped as a repeat. Both cases should recover cleanly.

The meta-data reader calls applicationInfo.metaData.getString(metaData, "") directly. When the manifest declares no meta-data, metaData is null and this throws instead of returning "". Callers already treat "" as "not configured", so returning "" in the null case fits the existing contract and avoids a special error path. In privacyAuthorization and init, isExecutePrivacyAuthorization and isExecuteInit are set before the work is posted. For privacy, the only thing that clears the flag is the agree or refuse callback, and the init flag probably works the same way. If transferMethod returns null, or invoke throws IllegalAccessException or InvocationTargetException, no callback ever comes, so the flag stays set and blocks all later attempts.

I'll reset the flag in both the catch and the missing-method branch. I'm not moving the flag to after the call, because it has to stay set across the asynchronous wait for the callback. The sibling reflection classes need the same fix. A test should check that a null metaData gives "", and that a second call after a missing method or a thrown invoke is forwarded rather than logged as a repeat.